The event handler's ad-reward paths are hard to read. The toast text is built in two steps through a redundant showToast variable, the VIP check goes through a throwaway isVip local, and the fail-callback wrappers carry a type parameter that nothing uses. All this noise hides what the handler actually does. I want these paths simplified without changing behaviour. The same toast text should reach the ad launcher, VIP users should still short-circuit with success, and failures should still answer the bridge callback the same way.

Right now two handlers in EventHandler do the same thing in two steps. They read params?.get("toast") with a fallback to rewardedVideoDefault, then store its toString() in a second variable, showToast, and pass that to RewardAdLauncher.create. Another handler stores UserStatusChecker.isVip() in a local that is only tested once. The fail wrappers FailCallbackOnBack, FailResultCallbackOnBack and FailCallbackOnError are constructed as <Any>. Their generic D is never used, because each implements AdCallback<String> and only touches the bridge callback. I can fold the toast into one expression, (get ?: default).toString(), and inline the VIP test.

The wrapper classes themselves also have to drop the D parameter. Once it is gone, the <Any> at every call site has to go too, or those sites won't compile. I should search the project for any other construction with explicit type arguments. I am keeping the toString() after the elvis. A null param still falls back to the default, and a non-string value still stringifies exactly as before. The origin line still relies on Any?.toString(), so a missing origin becomes "null". I leave that alone because this is a cleanup. A test should pin down three things. A missing toast passes the rewardedVideoDefault text. A VIP user gets callSuccess without any ad. Each fail path still calls callFail, or sends the "fail"/0 ResultCall for the ecpm variant.